The member page tests host MemberFragment in a bare AppCompatActivity, so they never exercise the page the way the app shows it. They cannot check that the back arrow takes the user back to the home tab, and they compare strings against the test context. In the real MainActivity the app's own language is applied, so those strings may not match what the page shows. The tests should open the member page through the app's real navigation inside MainActivity, compare text in the page's own language, and verify that tapping back leaves the page for home.

Today `open()` builds a plain `AppCompatActivity` with Robolectric and adds a fresh `MemberFragment` to `android.R.id.content` with `commitNow`. It then binds `FragmentMemberBinding` to the fragment's view. That works for the text and the dialog checks, but the fragment has no NavController around it. Anything the page does through navigation, like the back icon, cannot be tested there, or would fail outright. Every assertion also builds its expected text with `ctx.getString`, the application context, while MainActivity sets the app's own language. Once the page lives inside MainActivity, the expected strings have to come from the page's context or they can disagree.

So I want `open()` to build `MainActivity` itself, find the `NavHostFragment` at `R.id.nav_host`, keep its `navController` in a new field, navigate to `R.id.MemberFragment`, and idle the main looper. Then I bind the page to the host's `childFragmentManager.primaryNavigationFragment`. Going through the real graph means the member page sits on top of the real start destination. That is exactly what a back tap should return to.

The cost of using MainActivity is that its start destination and the other tabs are real fragments. They may do their own network or VPN work during the test and add noise or flakiness. Rather than stub each of them, I install a `FragmentFactory` on the activity's fragment manager before `setup()`. It creates the real class only for `NavHostFragment` and `MemberFragment` and returns an empty `Fragment()` for everything else. The factory has to be set on `controller.get()` before `setup()` runs, because the activity's layout inflates the nav host during create. Setting it afterwards would be too late. I believe the child fragment manager of the NavHostFragment inherits the parent's factory, so the destinations inside the graph get the stubs too, but that is worth confirming if a tab still misbehaves. One thing I don't have to worry about is `primaryNavigationFragment`: after `navigate` and an idle looper it should be the member fragment, because NavHostFragment sets the current destination as primary. I keep the `!!`, so a wrong assumption fails loudly.

For the strings, a small helper `str(id, vararg args)` resolves through `page.root.context`. That context carries whatever configuration MainActivity applied, so expected text matches displayed text whatever language the app chooses. Every `ctx.getString` comparison against page text and toasts switches to it. Calls that are not about displayed text keep using `ctx`: reading shared preferences, the clipboard, and `VpnApiClient.loadUid(ctx)`. The date formatting still uses `Locale.getDefault()`. That may be worth a second look if the app's language ever changes the date pattern, but the format is numeric, so it should hold.

The copy-UID test is the natural place for the new behaviour. After the clipboard and toast checks, it clicks `page.backIcon` and asserts that `nav.currentDestination?.id` is `R.id.nav_home`. I rename it to say it also covers leaving the page. That pins down the actual need: the back arrow must pop back to home rather than finish the activity or go somewhere else. No navigation call needs idling before reading `currentDestination`, since the NavController updates its back stack synchronously.

The other tests keep their meaning: the regular-user defaults, the premium traffic figures with the bar capped at 100, and the failed activation that leaves expiry and title unchanged. They now run in the real activity, so they also confirm that the page renders correctly when reached through navigation.